The poetry type grid goes stale when the holder is bound again with a new list. It keeps showing the first set of types, and a tap can report a type that differs from the tile the user actually tapped. The grid and its click reports should always follow the latest bound data.

On the first bind, PoetryTypeHolder creates cAdapter with mData, which is a prefix of the bound list bean. Later binds take the else branch and only call notifyDataSetChanged. The adapter's list is never refreshed there, so it keeps the old items. The click listener makes things worse by indexing into bean, the list captured by the closure at first bind, on the assumption that mData and bean agree at positions 0 to 7. That assumption stops holding once the data changes.

My plan is to make the adapter's own list the single source of truth. On a rebind I clear cAdapter.getDatas() and refill it from mData before notifying. In the click handler I resolve the model with cAdapter.getDatas().get(position) instead of the stale bean. This relies on getDatas returning the adapter's live, mutable list, which I still need to confirm. I also need to check that mData is rebuilt on every bind and is not the same object as the adapter's list, because clearing it would then empty both. A test should bind twice with different lists and check that the item shown and the model reported on click both come from the second list.